When one page releases the smart-scale module and another page later subscribes again, that page never gets weight, barcode or serial events. The adapter used after the release has no listeners attached, because the module believes they are already registered. A later subscribe should always leave listeners on the adapter currently in use, so that events reach the page again.

Today registerSdkListeners guards itself with a boolean, listenersRegistered, which is set once every setListener call succeeds and is never cleared. A release from another module instance can cause a new SDK adapter to be created, going by the test scenario. The next call to sdk() on this module then returns that fresh adapter, but the boolean is still true, so subscribe returns early. The new adapter has no raw-data, weight, serial-state, barcode or scanner-device listeners, and the page gets no events. Resetting the flag on release would not be enough, because the release happens on a different module instance.

So I am replacing the flag with a volatile reference to the adapter the listeners were attached to. Registration is skipped only when that reference is the same object sdk() returns now. It is written only after all five setters succeed, so a setter that throws still leads to a full retry next time, as before. The test should subscribe a second page, release from another host, subscribe the second page again, open the scale, send a weight frame, and expect exactly one weight event.